Several login test classes each declare their own nested shadow of LoginSDKHelper to catch what reaches the engine through nativeLoginSuccess. Some tests even borrow another test class's shadow. The copies record differently, with some keeping a single open id and others a list. I want one shared watcher that every login test uses, with a consistent record and a reset before each test.

Right now GuestLoginTest and TPLoginTest each carry an identical nested Engine that shadows LoginSDKHelper and appends open ids to a static list. LoginActivityTest has its own Engine that keeps only the last open id in a static field. RegisterActivityTest and AutoLoginTest reach across into LoginActivityTest.Engine and null out its field by hand. That couples unrelated test classes. The single-field version also loses the order and the count of logins, and every test has to remember to clear state itself. I'll move one Engine into the testsupport package, beside JobTest, and keep the list form because it records order and duplicates. JobTest's setup will clear it before each test.

Each class's @Config then points at the shared Engine. The nested copies go, along with the imports only they needed. Callers that used openID switch to the list: they wait for it to be non-empty, compare against its first element, and check for emptiness where they used to assert null. AutoLoginTest still clears mid-test before its second login, so it must keep its explicit clear calls. Other files that reference the old nested classes still need a look. The tests should still pin that the first open id reaching the engine matches the server's account.